The video tab and the Mine tab use binding fields with single-letter names (a, b, c, d and so on). Nobody can tell from Tab4Fragment which field is the video player, the monster button or the status-bar container. The fields should carry meaningful names that match the views they hold, so the code and tests are readable and safe to edit.

Tab4Fragment reaches its views through FragmentTab4Binding fields named a through d. It registers the event stat on c and takes the player from d. It pads b by the status-bar height and puts the click listener on a, which opens the monster list. Tab5Fragment is the same, with a through i. From the call sites I can only guess that a is the monster TextView. I'm renaming the fields to ivMonster, llBg, rlEvent1 and videoPlayer, which match the view roles. The Tab5 fields get ivAbout, ivFeedback, ivMyCollect, ivPolicy, ivSetting, ivUseDeal, llBg, rlEvent1 and rlEvent5.

The behaviour must not change. Each new name has to map to the same view and type it replaces: TextView to TextView, LinearLayout to LinearLayout, and so on. The binding constructors keep their parameter order. The fragments, VideoTabTest and MonsterTest all need their references updated. The existing tests should still pass without any changes beyond the renames. They check that the player reaches CURRENT_STATE_PLAYING, that clicking ivMonster starts MonsterListActivity, and that a missing video shows the error toast. The layout ids and whatever populates these binding fields probably need a look so the names stay consistent.